The gradient fill has fallen out of step with the gradient model, whose orientation and color fields have been renamed. The fill should read the orientation and both colors from the model as it now stands, and still draw the same horizontal or vertical gradient with unchanged colors.

Right now `createGradient` switches on `gradient.direction.ordinal()`. For ordinal 1 it builds a horizontal `LinearGradient` from `bounds.left`/`bounds.top` to `bounds.right`. Any other value gives a vertical gradient from 0 down to `bounds.bottom`. Both cases pass `startColor` then `endColor` as ints and use `Shader.TileMode.CLAMP`. The model no longer has those fields, so this code has to use the new ones. `side` holds the orientation, `width` holds the first color and `color` holds the second. The name `width` is unclear for a color value. Still, I keep it in the start-color slot so the color order does not change. I could add old-name accessors to the model instead, but that would leave two names for each field. Updating this one caller is smaller.

The risk is in the ordinal. Case 1 means horizontal only if `side` keeps the same constant order as `direction` had. I still need to check that enum, and any other code that uses the old field names. A test should check that orientation 1 gives a left-to-right gradient, that the default gives a top-to-bottom one, and that the start and end colors come out in the same order as before.